On the auto-invest plan setup page, opened from a fund with its fund code, some views are not bound: the bank list, the add-bank entry, the retry control and the next button. The user therefore cannot move from entering an amount to the payment password step. That step must work so a plan can be created and then appear on the plan management page.

FixedTimeDepositActivityBinding fills sViewsWithIds, which maps view ids to slots in the bindings array. It uses literal integers for these ids. At least the entries in slots 3, 4, 6 and 23 probably no longer equal the resource ids of vBankList, vAddBank, vAgain and vNextBtn. When the binding walks the layout, those views never reach their slots, so the fields for them stay null or point to the wrong view. Tapping next then does nothing. FixedTimeDepositDetailBinding has the same problem in slots 18 to 20, for header_layout, subtitle_text and summary_text. I could replace the numbers with fresh literals, but literals can drift again. Referencing com.talroren.lbf.R.id keeps each id tied to the resource itself.

The slot indices must not change, because the binding's fields are read by position. I am leaving the other literal entries as they are, but whether they still match their layouts needs a check. A Robolectric test should pin down the whole flow. It opens the page with fundCode, waits for the fund name, enters an amount and taps btnNext. It then expects the PwdInputDialog, reaches the result page after payment, and finds the new plan listed on the management page.